The observers on the details screens are typed against opaque helpers named tg1 and tf1 (or d), so it is hard to see that they handle request result states. They should use the MVVM library's ResultState type and its parseState extension directly, so they read clearly and match the framework.

BooleanResultObserver implements Observer over tg1<ApiResponse<Boolean>>. In onChanged it calls tf1.d with the DetailsFragment, the emitted state, and the success and error lambdas. What tg1 and tf1 are is unclear from their names. Given the arguments, they are probably the jetpackmvvm result state and its parse helper. The sibling observers (VirtualNumberObserver, EditPhoneObserver, PhoneItemObserver, DetailsObserver and the others) follow the same pattern. I'm moving all of them to me.hgj.jetpackmvvm.state.ResultState and calling the me.hgj.jetpackmvvm.ext.parseState extension on the fragment, so no one has to decode the aliases.

Here the change is just a retype. The fragment becomes the receiver of parseState rather than the first argument. The lambdas stay as they are, and so does the h90 import. I still need to confirm that parseState's signature and lambda order match tf1.d, so that the success and error paths don't get swapped. I also need to check that the LiveData feeding this observer now emits ResultState, because otherwise it won't compile. A test should check that a successful true result still requests the phone item, and that an error still goes to the error callback.